The login flow compares server error codes as raw hex strings such as "0x06b0101a" and "0x06b01020", copied across the login screen, view models, the error-text mapping, the portal receiver and the remote data source. This is hard to read and easy to mistype. Each code should be referred to by one shared, meaningful name so all places stay consistent.

In the login activity, a failed login shows a toast with the description from AuthErrorDesc unless the response code is "0x06b0101a", the first-login case, where the text becomes a dialog title instead. A later `when` clears the password field for "0x06b00003" and "0x06b01020" and handles the first-login code by hiding the verify field. The same literals appear in LoginViewModel, SplashViewModel, PortalReceiver, AuthErrorDesc and UpmRemoteDataSource, so a typo in any one copy would quietly make a branch never match. I am putting named constants in the upm package beside LoginResult and UpmRemoteDataSource, since that layer produces the codes. Call sites then read `UpmErrorCode.firstLogin` and `UpmErrorCode.autoLoginTokenInvalid`.

Behaviour has to stay exactly the same, so each constant must hold the same string it replaces. They need not be compile-time constants for matching, because Kotlin `when` branches compare them with equals and Java's `equals` in PortalReceiver works with any string. "0x06b00003" has no constant for now and stays a literal next to `autoLoginTokenInvalid`. A test should check that each constant equals its old literal and that AuthErrorDesc returns the same text for every code.